In AsrSpeechRecognizer.startListening, the boolean parameter is called autoStart. A true value actually means "show the listening dialog," and the field this.autoStart is set to its opposite. The matching names make the method easy to misread and misuse. The parameter should be named for what it really controls.

Right now startListening takes a parameter named autoStart and assigns this.autoStart = !autoStart. The same name therefore means opposite things inside one method. Further down, the parameter decides whether AsrDialogView.showIn runs on the UI thread. The comment there already says a true argument shows the listening dialog and a false one tells the current listener it stopped and detaches it. So the parameter is really a show-dialog flag, and the field is its inverse. Renaming the parameter to showDialog fixes the confusion at the root.

I am renaming the parameter, not the field, because the field is probably read elsewhere in the class. One example is the mic-permission branch, where the system prompt only appears when autoStart is false. Changing the field name would touch more code for no gain. Behaviour does not change: the ANDROID_AUTO early return, the inversion, and the dialog branch all keep working the same way. Callers pass the argument by position, so they need no edits. No new test is needed, but any existing test of the dialog versus no-dialog paths should still pass unchanged.